The mobile app's bottom tabs (RADAR, FILES, TRANSFER, CHAT, SETTINGS and the rest) are modelled by an enum called ConnectionMode. That name suggests a networking or connection setting, but the type is really the set of screens the user can switch between. This misleads anyone reading the view model or the UI tests. The type should be renamed to say that it is the mobile tab. Navigation, the open_tab intent extra and the session-mode value the core reports should all keep working exactly as before.

Right now MainViewModel holds the current screen as a MutableStateFlow of ConnectionMode, starting at RADAR. navigate() sets it, runs syncCoreState, resets pendingCount when entering TRANSFER, and clears the pending peer when entering CHAT. navigateByName() looks an entry up by its name, which is how the open_tab extra is resolved. syncCoreState publishes screen.value.name as the core's sessionMode. So ConnectionMode only ever acts as a tab identifier, and the name hides that. I'll rename it to MobileTab. In navigate I'll also rename the parameter from mode to tab, so the view model reads consistently.

I'll do a plain rename and not introduce a separate tab type with a mapping back to ConnectionMode. The enum's name() strings matter: they end up in sessionMode, and MainActivityTest asserts "SETTINGS" there. They are also what the open_tab extra carries, for example "FILES". A rename that keeps the entry names leaves both behaviours unchanged. Each entry's label is what the tests click by text, and it stays the same. A mapping layer would only add a second enum that does nothing.

Besides the view model, every UI test refers to the enum through its import, its label, or assertions on screenFlow. That covers the settings tab test, the main activity test, the dialogs test, the chat tab test and the transfer tab test. Each needs the import and its references switched to MobileTab. The rest of the project probably has more references too, such as the tab bar composable and the enum declaration itself, and those still need a look. The existing tests already pin down what matters. All entries render, RADAR starts selected, and clicking SETTINGS selects it and sets sessionMode to "SETTINGS". The open_tab extra selects FILES, and sendFiles lands on TRANSFER. These tests stay as they are apart from the type name.